TipsPopup builds its PopupWindow with bare -2, -2 for width and height. A reader has to know that -2 means "wrap content" to understand the popup's sizing. The size arguments should state their meaning by name, and the popup should keep exactly the same runtime behaviour.

In TipsPopup the constructor sets the text in tipsView and then creates the PopupWindow with -2, -2 as width and height. After that it sets a BitmapDrawable background. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup already sizes to its content. The only problem is readability: a magic number hides that intent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. The constant's value is the same, so sizing and the background handling do not change. I could use the WindowManager.LayoutParams version instead, since WindowManager is already imported. But the PopupWindow constructor takes view-layout dimensions, and ViewGroup's constant is the usual choice there. It also matches the same cleanup I'm making in DimmingPopupMenu and ListPopupMenu. There's nothing new for a test to check beyond confirming that the popup still wraps its content and still opens as before.